In ProgressBar's handling of the "update" event, the local that holds the position of the comma in the "current,max" arguments is called layerPos. The name has nothing to do with layers and misleads readers. It should say what it holds, and behaviour must stay exactly the same.

The onEvent handler in ProgressBar takes the arguments from an "update" event and finds the first comma. The text before the comma becomes value and the text after it becomes maxValue, each resolved through the Controller. The index is stored in layerPos, which is probably a leftover name copied from somewhere else. The same kind of cleanup is going on in other classes, such as CommandBuilder, SoftKeys, DataBinding and ImageWidget, where vague locals get names that match their content. Here commaIndex fits best because it is exactly what indexOf(",") returns.

This is a pure rename, so I leave the logic alone. The existing comment already warns that without a comma indexOf returns -1 and substring throws. That weakness stays as it is and is not fixed here. No callers change, because the variable is local. Any test only needs to confirm that "update(5,10)" still sets value to 5 and maxValue to 10.